Saving a photo in ImPhotoActivity shows "文件保存成功！" even when the source file doesn't exist and nothing is copied, which misleads users into thinking their image was saved. Also, if a read or write fails partway through, the file streams are left open. The save should report an error when the source is missing, and it should always release the streams.

The copy routine builds a File from oldPath and copies into newPath only when oldfile.exists(). The success toast sits after that if block, so a missing source skips the copy and still reports "文件保存成功！". The streams are closed only at the end of the happy path. If read or write throws, control jumps to the catch, which shows the error toast, and neither inStream nor fs is closed. A failure opening the FileOutputStream also leaks the already-open input stream.

I'll move the success toast inside the exists branch after the copy finishes, and add an else that shows the same "文件保存出错！" message the catch uses. For cleanup I'll use nested try/finally so each stream is closed once it has been opened, with the output stream closed before the input. That keeps the existing catch(Exception) as the single error path. A test should check that a missing source gives the error toast and creates no file, a good copy gives the success toast with matching bytes, and an exception thrown during write still closes both streams.